The contact and address JSON helpers only accept the dedicated Address and Contact objects, so account details held in the app's account fields cannot be serialized without first being copied into those types. They should accept account fields directly and produce the same JSON.

Right now addressToJson takes an Address and contactToJson takes a Contact. Both build a JSONObject with putOpt, so a null field is left out of the output rather than written. Account data collected in the app layer lives in app.AccountFields. Using these helpers means converting it into Address or Contact first, which is extra mapping that can drift from the fields actually read. I'll type both parameters as AccountFields. That avoids overloads that would duplicate each body, and it avoids adapter code at every caller. The catch is that core now imports from app, so I need to check that this dependency direction is acceptable.

AccountFields must expose every getter the two bodies call, such as getFirstName. I still need to check whether existing callers that pass Address or Contact now compile, which means those types would have to implement it, or whether those callers need updating. The putOpt null-skipping stays as it is. A test should pin down that a fully populated instance yields the same keys and values as before, and that null fields are omitted rather than written as null.